PermissionManager.hasPermissions compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. That is hard to read and relies on knowing the platform's value. The check should say plainly that it tests for a granted permission, with no change in behavior.

Right now hasPermissions loops over the given permissions and returns false at the first one where ContextCompat.checkSelfPermission is not equal to 0. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, and that is the real problem: the meaning sits in a comment and not in the code. The same kind of cleanup is going into other places, such as a -1 height check that now reads WindowManager.LayoutParams.MATCH_PARENT, a raw API level 21, and a ColorDrawable of 0. So I want the named framework constant here too, not a private constant of my own. That means importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED.

Behavior stays exactly the same because the constant's value is 0. Calling the method with no permissions still returns true, so I keep that part of the comment and drop the note about 0. A test should pin down three cases: a granted permission, a denied one, and the empty call.